The vendor file importer refers to the nested target-unit type through a dollar-sign binary name instead of ordinary Java source syntax. That is unclear to read and fragile to compile against. The importer should refer to the nested enum the normal way, with no change in behaviour.

Right now the importer imports `jcolumn.portfolio.TargetValue$TargetUnit`. It uses that name when it builds each `PortfolioTarget` for a contract line. It uses it again when it sets the leftover currency percentage, which is 100.0 minus `totalPercentage`, on `currencyRecord`. The dollar form is the JVM's binary name for a nested class. In source code it only resolves if the compiler happens to treat it as a plain identifier, which is unclear and easy to break. I'll import `TargetValue` and `TargetValue.TargetUnit` instead. Both call sites will use `TargetValue.TargetUnit.NLV`.

The rest of the logic stays exactly as it is: the percentage accumulation, the scale factor, and the arguments passed to `VendorModelContractLineData`. Other files probably use the same dollar-style reference, so I should search the project for `$TargetUnit` and fix those too. A test should check that an imported vendor file still produces NLV-unit targets. It should also check that the currency record gets the remainder of 100 percent with the scale factor applied.